The pull-to-refresh code in the life card order detail screen, and on several other screens, targets the refresh layout through single-letter members: `BGARefreshLayout.a`, methods `a(...)` and `b(...)`, and `refreshLayout.b()`. These names say nothing about what they do, and they don't match the refresh library's real delegate and method names. Every refresh caller should use the library's named API so the code can be read and maintained.

Right now the activity implements `BGARefreshLayout.a`. Its pull-down handler is `a(BGARefreshLayout)`, which calls `requestOrderDetail()`. Its load-more handler is `b(BGARefreshLayout)`, which returns false. In `endLoading()`, after clearing `isRequesting` and dismissing the loading dialog, it calls `this.refreshLayout.b()` to stop the refresh animation. None of these names tell a reader which callback is which. I'm switching to the descriptive names: the interface `BGARefreshLayoutDelegate`, the callbacks `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`, and the method `endRefreshing()`. The behaviour stays as it is. Pull-down still reloads the order detail, load-more still returns false, and `endLoading` still ends the refresh.

This can't be done one file at a time. Once the library exposes only the named API, every implementer and caller has to move with it. GzbAct, the other MyLifeCardOrderDetailAct, FragmentLifeProductRange and MyFinancingAct all change the same way. MyFinancingAct also calls `a(false)` and `d()`, which become `setNoMoreData(false)` and `endLoadingMore()`. The old and new names must not be mixed, and I should search the project for any remaining short-name calls. A test should check three things: a pull-down triggers `requestOrderDetail`, load-more reports false, and the refresh state ends after a request succeeds or fails.